The in-app review flow in the recorder screen breaks. When the review request task finishes successfully, its result is cast to a generic result type the callback does not really deal in, so the handler can fail. The callback should receive the Play review info object, so the review dialog can be launched.

Right now, HandleTaskResultSuspend checks task.i(), which probably means the task succeeded. It then takes task.e() as the result, logs it under "task.result", and casts it to results.TaskResult before handing it to $callback.handle along with this$0. The task here is the Play Core review request, so its result is probably a ReviewInfo and not a TaskResult. That cast either throws a ClassCastException, which the surrounding catch swallows, or it hands the callback a type it cannot use to launch the review flow.

I'll cast to com.google.android.play.core.review.ReviewInfo and replace the TaskResult import. TaskResultHandler's handle signature probably has to take ReviewInfo too. That part still needs a look, along with any other callers that pass TaskResult. A test should pin down that a successful task hands the callback the exact ReviewInfo instance, and that an unsuccessful task never calls the callback.